The header and sticky-scroll code has needless noise: casts that do nothing and vague local names such as `flag` and `sInterpolator`. This makes the scroll logic harder to read and review. Clean it up without changing how the header or scrolling behaves.

In `ShiGuangHeaderView`, `contentView` gets the result of `findViewById` cast to `View`. That cast adds nothing. The field can only be `View` or a supertype, since the cast version compiles. In the footer inflation, `convertView` is already declared as `LinearLayout`, so casting it to `LinearLayout` again before assigning it to `container` is redundant. Dropping both casts changes nothing at runtime. I'm leaving the comment about `container` being replaced alone, because it still describes what this assignment does.

The same tidy-up fits `StickyScrollListener`. `flag` really records whether the delta was consumed, so `deltaConsumed` says what it means, and `sInterpolator` becomes plain `interpolator`. `ObjectAnimator.ofFloat` takes varargs floats, so passing `translationY` directly is the same as wrapping it in a `float[]`. No test needs new assertions. The code should compile cleanly, and the header's animation and scroll-to-top behaviour should stay the same.